The time-picker helper in XUtils.selectTime depends on a TimeSelector whose callback interface and methods have opaque one-letter names (a, a(true), a()). That makes the call site hard to read and maintain. The TimeSelector API should expose meaningful names so callers can tell what each call does.

Right now selectTime builds a TimeSelector with an anonymous TimeSelector.a, which carries a handle(String time) method. It then calls a(true) and a() on the selector. From the surrounding code, a(true) probably turns on looping for the scroll wheels and a() probably shows the dialog. Nothing in the names says so, though, and the overloads share one name. I'm renaming them on TimeSelector itself to ResultHandler, setIsLoop and show, then updating this caller. A wrapper here would only hide the problem rather than fix the class.

The callback's behaviour doesn't change. It still returns early when listener is null and still parses the "yyyy-MM-dd HH:mm" string. The start-time expression and the "2050-12-31 00:00" end bound stay as they are. I still need to check the rest of the project for other uses of the old names so the build compiles. A quick manual check should confirm that the picker opens, scrolls in a loop, and passes the chosen time in milliseconds to onSuccess.